The camera permission handler is hard to read and review because it passes raw integers to Android APIs. It compares the permission check against 0 and calls setVisibility with 8 and 0. It also opens the shared preferences with mode 0. The doc comment on onPermissionResult has to explain that 8 means GONE and 0 means VISIBLE. The handler should say what it means through the platform's named values, and the comment should lose the number glossary. The same cleanup is under way elsewhere in the app, and behaviour must not change.

Right now CameraPermissionHandler works in bare numbers. onSettingsResult compares ContextCompat.checkSelfPermission with 0 to decide the camera permission is granted, then hides the ask-permission overlay with setVisibility(8) or shows it with setVisibility(0). onPermissionResult clears requestInFlight, then stores AlreadyDeniedCameraPermission in "CameraPermissionManager.prefs" opened with mode 0, and toggles the same overlay with 8 and 0. The only thing that makes these readable is the doc comment's note that 8 is GONE and 0 is VISIBLE, plus "private mode 0". A reader has to trust that note, and nothing ties it to the code.

I'll replace each literal with the Android constant it stands for. The permission check uses PackageManager.PERMISSION_GRANTED, which needs a new import. The overlay calls use View.GONE and View.VISIBLE, and View is already imported. The preferences call uses Context.MODE_PRIVATE, and Context is already imported too. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical. I could keep the literals and make the comment fuller instead, but that leaves the duplication that caused the problem, and the other files in this cleanup already take the named-constant route. For example, StateRenderer now uses Activity.RESULT_OK, RESULT_CANCELED and View.GONE/VISIBLE, and StatusTextManager now uses Gravity.CENTER. With the constants in place the doc comment only needs to say the outcome is stored under AlreadyDeniedCameraPermission in private preferences and that onPermissionGranted may be null. I'll drop the part about which integer means which visibility.

Edge cases are about not changing anything by accident. The branch structure stays the same: the granted and denied branches each write the flag and set the overlay as before, onPermissionGranted is still null-checked before invoke, and the rationale branch that follows is left alone. I need to make sure the comparison stays an equality check against the granted value and that the mode stays private. PERMISSION_DENIED is -1, so a literal-for-constant swap must keep the comparison as == PERMISSION_GRANTED and not turn it into a check against denied. I'll also look for any other literals in this file, outside the two handlers I'm touching, that should get the same treatment.

Tests should pin behaviour, not spelling. In onSettingsResult, a granted permission should hide the overlay (GONE) and call the listener, and a denied one should show it (VISIBLE) without calling the listener. In onPermissionResult, true should write false to AlreadyDeniedCameraPermission, hide the overlay and invoke the listener. False should write true, show the overlay and reset requestInFlight. Those assertions should pass before and after.